In the EQ settings list adapter, the cached custom-EQ effect data is held in a local named `newsList`. That name suggests a list of news and misleads readers about what the value is. The local should be named for what it holds, and the list's behaviour should stay exactly as it is.

Inside the adapter's item binding, I read the cached value under "cache_key_effect_data" and cast it to a nullable EffectRespDto. I then use it only for a null check when the row is the last one in a list of more than one item, which is the custom-EQ entry. When it is null, the normal row is hidden and the add icon is shown. The local is called `newsList`, but it is neither news nor a list. It is an EffectRespDto, so anyone reading the null check has to look back at the cast to know what is being tested.

I'll rename it to `effectRespDto` so it matches its type, and update its single use in the null check. I'm not adding a helper or moving the cache lookup: this is a rename only, and the cast, the cache key, the position condition and the visibility logic stay as they are. Nothing else in the project reads this local, so no other files need changes. An existing test of the custom-row add-icon state, if there is one, should keep passing unchanged.